In the background picker, selecting a new background does not reliably move the highlight: the previously selected tile can stay highlighted, and the new one may not redraw. While a background's images download, the progress indicator is written directly to a captured view and can end up on the wrong tile after scrolling. Recycled tiles also keep the wrong icon padding for color, white and background items, and saved items can remain hidden. All of these should display correctly.

In the selection handler, the code clears `selectedItems`, marks the tapped item, and then calls `notifyItemChanged(selectedPosition)`. It never assigns `selectedPosition`, so only the old slot refreshes. The stored index never advances, and the newly tapped row is not rebound unless something else triggers it. I want to keep the previous index, store the new position, and notify both. During the download loop, `binding.progress1.progress` is set directly on a binding captured when the download started. A RecyclerView recycles holders, so that binding may already belong to another item. Calling `notifyItemChanged(position)` and letting bind read `progress` is the correct approach. I still need to check that bind actually applies `progress` to `progress1` while the item is in `loadingItems`. Rebinding on every image could cause flicker, but the update only happens once per image, so the rate is modest.

In bind, the saved branch hides the lock and the freemium/pro rows but never shows `layoutBg`. A holder that an earlier bind had hidden keeps it hidden, so I set it visible there. In the type `when`, two branches set padding, while the color/white and background branches only change the card color. A recycled holder therefore carries the padding over. Those branches need to reset it to zero. Tests should check that tapping B after A leaves only B highlighted and updates `selectedPosition`, and that progress and padding stay correct after scrolling.